Exporting a table to CSV passes only a few basics of the table model to the exporter: row and column counts, column names, cell values and header text. Anything else the model knows, probably including which columns it shows by default, is lost. The export should work from the table model itself, so what is written follows what that table describes.

Right now TabularCsvWriter.toTableModel gets a RepaintableTableModel from TabularTools.getTableModel and wraps it in an anonymous ClcTableModel. That wrapper forwards getRowCount, getColumnCount, getColumnName, getValueAt and getHeaderText, and nothing more. Any other method a model overrides is hidden behind it, so DelimitedTextExporter only ever sees the defaults. Adding more forwarding methods would fix it for now, but the wrapper would drift out of step again later. I would rather return the model directly. That needs RepaintableTableModel to be usable as a ClcTableModel, and I still need to check its declaration to confirm it is.

Returning the model directly means its defaults now matter. getDefaultColumns returns null today, meaning "all columns". I want it to return an all-true array sized by getColumnCount, so consumers never have to handle null. I still need to look at every caller that checks for null and make sure it works with an array. A test should confirm that header text, column names and cell values in the exported CSV stay the same as before. If the exporter uses the default columns, the test should also check that a model overriding getDefaultColumns changes which columns are written.